PermissionUtils calls in HomeFragment2 use the unclear one-letter name z to check whether permissions are held. Readers can't tell what the call does without looking it up. Related screens are moving to descriptive names, and this fragment should read the same way, with no change in behaviour.

In init, HomeFragment2 calls PermissionUtils.z with READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION and ignores the result. Later, the same call on the same two permissions decides whether getLocation runs. The comment there even has to name z to explain the condition. The one-letter name hides that this is only a grant check. Other screens such as HomeFragment3, AddVisitRecord2Activity and ContactCustNewActivity are moving z, E, I, r and H to isGranted, permission, request, callback and rationale. So the plan is to rename the calls here to isGranted, not add a local wrapper, keeping both call sites and the comment consistent with the rest of the code.

The arguments, the order of initView before initData, and the getLocation condition stay exactly as they are. The result at the init call site stays discarded, as it is now. PermissionUtils itself has to expose isGranted with the same varargs signature, and that still needs a look. Any remaining z callers elsewhere have to move too, or the build breaks. A test should pin down that getLocation runs only when both permissions are granted.